The service-event paths in ApiContainer are hard to follow because their parameter names say nothing. One overload of notifyServiceSubscribeHandler calls its web view id "webViewIds", though it is a single int. The callback overload calls it "i". interceptServiceEvent takes the event name as "s" and the id as "i". Anyone tracing how rewarded-video close, error and app-hide events flow through the delegate or the local interceptor has to guess what each argument means. Please give these parameters clear, consistent names. Runtime behaviour must not change.

Today, in the three-argument notifyServiceSubscribeHandler, the web view id is called webViewIds. That plural is misleading, because the value is a single int passed straight through. The four-argument overload calls the same value i. interceptServiceEvent calls the event name s and the id i. The notifyServiceSubscribeHandler bodies only forward these values. If _delegateContainer is set, they go to the delegate. Otherwise the three-argument form calls the four-argument form with a null callback, and that form calls interceptServiceEvent. The interceptor then compares the event against "onAppRewardedVideoAdClose", "onAppRewardedVideoAdError" and "onAppHide". Nothing is wrong in the logic. The problem is that the names hide what the arguments are.

I am renaming the parameters to event and webViewId in all three methods, and updating every use inside their bodies. That means the forwarding calls and the string comparisons in interceptServiceEvent. Java parameter names are not part of a method's signature. So the overrides still match ILetoContainer and ILetoContainerInterceptor, and no caller has to change. I considered also renaming the interface declarations so the names line up everywhere. I am keeping the edit to this class because the task is about readability here, and the interface files may need a separate look.

The main risk is missing a use and leaving a stale name, which the compiler would reject. Another risk is swapping two arguments in a forwarding call. Keeping the argument order exactly as it is avoids that. There are no new edge cases: the null-callback path, the clearing of _listener after close and error, and the onAppHide handling all stay as they are. A test only needs to confirm the behaviour is unchanged. With no delegate, "onAppRewardedVideoAdClose" with isEnded true should still report success. Unparsable data should still fail with clicked true. "onAppHide" without a callback should still go unhandled. With a delegate set, the web view id should arrive at the delegate unchanged.